The abstract ad-event listener class and its methods have unreadable names such as OoOOO0O00O_2, O0ooooOoO00o and Ooo0ooOO0Oo00. Callers in banner, native and interstitial code, and the APS error handling in AdSdkHelpers, are hard to read and easy to get wrong. Give the class, its event callbacks and its static APS error logger names that describe what they do. Keep behaviour unchanged.

In AdSdkHelpers, three catch blocks handle a RuntimeException thrown while resolving an ApsAdFormat: one for width, one for height, one for the AdFormat. Each passes a FATAL severity, an EXCEPTION type, a message and the exception to a static method on the listener class in com.moloco.sdk.internal.publisher. That method only writes the values to Log.e under the "APS" tag, which the method name does not reveal. I am renaming the class to AdLifecycleListener and the logger to logApsError. The callbacks become onShown, onLoaded, onLoadFailed, onShowFailed, onClosed and onClicked, matching their doc comments. I am not moving the logger into AdSdkHelpers, because that is a larger change than a rename and the listener class's doc already says it holds this logger.

Every reference must be updated together or the build breaks. That covers the three calls here, the subclasses DocumentPageLoader and BannerAdCallback with their overrides, the adListener field and calls in BaseNativeAd, and the loadListener calls in AdActivityCallback. Other files probably reference the class too and still need a search. Messages, severities and the fallback returns of 9999 and null stay exactly as they are. A test should confirm the project compiles and that the overrides still fire when events come in.